Update types are spread across the game update module as bare integers: 0 for a full package, 1 for a patch, 3 for Bilibili, 4 for TapTap and 6 for Google Play. They appear in the cache parsing, the history-task lookups, the strategy factory, the URL strategy and the TapTap event attributes. A reader has to remember what each number means, and a typo would silently pick the wrong path. Replace these literals with named update-type values. The values the server sends, the database stores and the analytics events report must not change.

Today CacheUpdateInfoManager chooses how to read "update_info" with `gameUpdateInfo.updateType !in arrayOf(0, 1)`. It reads the "patch" object only when the type equals 1, and it calls `updateTaskDao.queryResumeTaskRecord` with a literal 0 for full-package history and 1 for patch history. UpdateStrategyFactory switches on the bare values 1, 0, 4, 3 and 6, and for 3, 4 and 6 it also checks that the cached info has that same type. UrlUpdateStrategy compares against 3 to get its type name and against 6 to choose the Google Play opener. TapTapUpdateStrategy writes 4 into "update_type_int". The meaning of each number lives only in nearby comments.

I want named members under GameUpdateConst.UpdateType, next to the existing ApiCode, CallbackResult and TaskStatus groups: FULL_PACKAGE_UPDATE, PATCH_PACKAGE_UPDATE, JUMP_BILIBILI_UPDATE, JUMP_TAPTAP_UPDATE and JUMP_GOOGLE_PLAY_UPDATE. I still need to check whether GameUpdateConst already holds such a group, and add it if it does not. The members must be plain Int constants with the values 0, 1, 3, 4 and 6. Every use compares against or passes an Int: `updateType` in GameUpdateInfo, the `createUpdateStrategy(updateType: Int, ...)` parameter, the DAO query argument and the event attribute. I could use an enum or a sealed class instead, but I reject it. The type arrives as a raw int in the server JSON, is stored in task records, and is sent to EventLogManager as "update_type_int". An enum would force conversions at each of those edges, and an unknown server value would need a new failure path. Int constants keep the runtime behaviour exactly as it is now.

Each value has to match its old literal. If any constant drifts, history lookups in queryResumeTaskRecord would stop finding earlier records, so resume and estimated-length logic would quietly break. The event "update_type_int" would also start reporting a different number. The `when` in the factory must still fall through to its existing default for unlisted types such as 2 or 5. The `!in` check must still treat every type other than 0 and 1 as custom_info only. UrlUpdateStrategy keeps its asymmetric rules: only 3 gives "bilibili" and only 6 uses openGooglePlayLink. The `versionStr` built from `$updateType` must still interpolate the number, which holds because the constants are Ints.

The change has to reach every file that carries these literals, which means the cache manager, the factory and both URL-style strategies, each with an import of UpdateType. I should also search the rest of the module for other bare uses of 0, 1, 3, 4 or 6 as update types, such as in update() or the DAO, and convert them too. The explanatory comments that cite the numbers can stay, since they document the wire values.

Tests should pin each constant to its integer value. They should check that createUpdateStrategy returns the right strategy class for 0, 1, 3, 4 and 6, and null when the cached type does not match for 3, 4 and 6. They should check that parsing reads the package and patch objects only for 0 and 1. Finally, they should check that the TapTap events still record 4 and that UrlUpdateStrategy names type 3 "bilibili" and type 6 "googleplay".